The screen fields of the main game canvas have names that do not match what they hold. The field called the menu screen actually holds the race scene, the "title" screen is the car picker, the "map" screen is the main menu, and the "scene manager" is the online menu. Anyone wiring screens together or writing tests that look these fields up by name has to remember this mapping. The fields should be named after the screen each one holds. Nearby magic values should read clearly too: the font style and the key code parameters. Nothing the player sees should change.

Today `GameView` keeps six screen references. `overlayScreen` is named correctly. The other five do not match the objects assigned to them in the constructor. `mapScreen` holds a `CarSelectScreen`, which is the main menu: the overlay hands off to it, and the race returns to it on F1. `titleScreen` holds `CarSelectScreen2`, the car picker. `menuScreen` holds the `RaceScene`. `infoScreen` holds `GameState`, the story and briefing screen. `sceneManager` holds a `GameMenuScreen`, which is the online menu and gets the session plus back, next and lobby scenes. The `setScreens` and `setNextScreens` wiring passes these around positionally, so the wrong names make it hard to check that each screen receives the right neighbours.

I'll rename each field after what it holds. `mapScreen` becomes `menuScreen`, `titleScreen` becomes `carScreen`, the old `menuScreen` becomes `raceScreen`, `infoScreen` becomes `storyScreen`, and `sceneManager` becomes `onlineScreen`. The constructor calls, the online screen's `backScene`, `nextScene` and `lobbyScene`, the three `setScreens` calls, the `setNextScreens` call and the overlay's `nextScreen` keep the same objects in the same argument positions. Only the identifiers change. I considered leaving the fields alone and adding comments. But the tests read these fields by name through reflection, so the names are effectively part of the test surface, and honest names there matter more than comments.

While I'm in the file, I'll replace the bare `1` passed as the style to `Font.getFont` with `Font.STYLE_BOLD`. I'll do this both for `GameStorage.font` and for `TrackItem.setFont`. In MIDP that constant is 1, so the font stays the same. I'll also rename the `n` parameter of `keyPressed`, `keyReleased` and `keyRepeated` to `keyCode`. The bit masks and the compared key values (-7, -6, 49, 51, 48, -11, -8) stay exactly as they are.

The tricky part is that the name `menuScreen` is reused. It used to hold the race and will now hold the main menu. Reflection lookups do not fail on that. Any test still asking for `"menuScreen"` while expecting the race gets the wrong object. A cast to `RaceScene` would throw, but a plain identity comparison against `current()` would just wait for the wrong screen until it times out. So I have to update every lookup in one pass, not just the ones that stop compiling or throw. Field names are never checked by the compiler in those string arguments.

The test helpers and suites all need updating: `MenuDriver.boot` and `cars()`, and the setup and assertions in `RaceTest`, `StoryTest`, `CarScreenTest`, `OnlineMenuTest` and `MenuTest`'s language check. Each string has to map to its new name. `"mapScreen"` becomes `"menuScreen"`, `"titleScreen"` becomes `"carScreen"`, the race lookups become `"raceScreen"`, `"infoScreen"` becomes `"storyScreen"`, and `"sceneManager"` becomes `"onlineScreen"`. Other code that reaches into these fields reflectively probably deserves a look too.

Since behaviour must not change, the existing tests are the check. Three things should hold afterwards. First, boot lands on the `CarSelectScreen` now found under `menuScreen`. Second, F1 from a race returns there. Third, F2 after a win or replay reaches `storyScreen`, and a caught run reaches `carScreen`. The language test should still find the same `TextTable` instance in the car, race and online screens under their new names. Together these pin down both the renames and the wiring between screens.